The select-country screen still reports failures through the old core.utils ErrorsHelper, while the app is moving to the newer versioned error helper. The screen's view model also needs the app properties to build its state. The country picker should show errors the same way as the migrated screens and have the app configuration available.

Today SelectCountryViewModelFactory takes a CountriesRepository and the legacy ErrorsHelper from core.utils. Whatever class is asked for, it returns a SelectCountryViewModel built from those two, with an unchecked cast. The error helper is being split into v1 and v2 packages under core.app.errorhelper. Other callers, such as CheckPhoneFailed, now inject the v1 ErrorsHelper directly instead of reaching through a use case. For this screen I want the v2 ErrorsHelperNew. I also want AppProperties passed in, because the view model needs configuration it cannot get today.

Both new dependencies are constructor-injected into the factory, which keeps the Dagger @Inject wiring intact. I am not reaching for them inside the view model, so tests can still pass fakes through the constructor. The parameter order has to match SelectCountryViewModel's new constructor: appProperties, repo, errorsHelper. That class needs the same change, and its error handling has to move to the v2 API. The DI module also has to provide AppProperties and ErrorsHelperNew in this feature's component, which still needs checking. A test should build the factory with fakes and confirm that create returns a view model that uses the injected helper and properties.